ProfileService still returns its streamed values (companies, asset list, product mappings) as the old DataStream wrapper. Meanwhile its one-shot calls already use RxJava's Single and Completable. Callers therefore handle two async styles in one interface. These three methods should hand back standard RxJava streams, and the interface comment should describe the wrapper types it actually uses.

Right now getCompanies, getAssetList and getProductMappings(String routerIdentifier) return DataStream of lists, while getSummary, getSubtitle, changePin and others already return Single. The class comment still speaks of "Deferred or DataStream", which no longer matches most of the signatures. The natural RxJava counterpart of a multi-value stream is Observable, not Single. These values can probably change over time, so a one-shot type would lose later updates. Flowable is another option, but nothing in the interface uses it, and Observable keeps things consistent with the io.reactivex types already imported.

Changing these return types breaks every implementation and caller. Implementations have to produce an Observable, and subscribers must move from the DataStream API to subscribe and dispose. Those call sites still need a look. A test should check that each of the three methods emits its list through an Observable. It should also check that a later update to the data reaches a subscriber, so that multi-value behaviour is preserved.